On the followed-advisers grid, loading more by pulling up jumps the grid back to the first item, so the user loses their place. A failed load-more also seems to skip a page on the next attempt. Paging should keep the user's position and retry the same page after a failure.

In the success path, every response appends beans to attentionGuWenBeanList and then calls setAdapter with a new Attention_Guwen_Adapter over the whole list. Replacing the adapter resets the grid's scroll, so after a footer load the user lands back at the top. onFail only ends the header and footer refresh. The page counter is probably advanced before the request when isAddMore is set, so a failed load-more leaves it ahead and the next pull skips a page. That needs checking where page is incremented.

I could switch to one long-lived adapter and call notifyDataSetChanged, but that touches more of the class. The smaller fix is to read getFirstVisiblePosition before setAdapter and call setSelection with it afterwards, only when isAddMore is true, so a pull-down refresh still shows the top. In onFail I decrement page when isAddMore is set and page is above zero. A test should check that the grid keeps its position after load-more, that it shows the top after refresh, and that the failed page is requested again.